The Karnataka download-PDF screen does not compile. It imports the ad request factory from a package that no longer matches where the class lives, and it configures its action bar through short methods named r, m and n, which are unclear and don't resolve against ActionBar. The screen should build and again show the page title with a working back/home button.

In KARNATAKADownloadPdf's setup code, the screen normalises AppConstants.pageTitle and then fetches the support action bar three times, null-checking each one. It calls r with the title, m with true, and n with no argument. Those names are unclear and are not the ActionBar API I expect to compile against. Judging by the order and arguments, they are probably meant to set the title, show the up arrow, and enable the home button. So I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the three separate lookups and the requireNonNull checks as they are, so this stays a minimal fix.

The import of AdRequestFactory from common also has to move to app.ads, next to the other ad helpers. The Kerala and Haryana screens are getting the same two fixes, so I'm applying both consistently here. Afterwards I should build the project and open this screen to check two things: the title appears with its converted line breaks, and the up arrow navigates back.